When the av layout's bottom-left side scale is switched to RPM, its limits drift between frames. The first draw uses the RPM limits, but a later draw shows a different maximum. The edited scale should keep the limits set by the edit for as long as it is displayed, not only on the first frame.

Only a test is being added here, and no production code changes with it. It goes next to avZoneShowsLiveRpmAndItsEdit in LayoutsThreeTest. That existing test checks that the av zone shows live RPM and its edit. It does not check what happens on later frames. My guess is that something in the gauge's draw path recomputes or resets maxSecond from a default or from the original feed. If so, the value from the edit survives only until the next redraw. I still need to confirm where that happens before I decide whether a fix is needed.

The test starts connected and picks R.id.bav. It applies editToRpmAlarm to av_bottomleft and records maxSecond from GaugeSettings5.gauge. Then it calls draw twice on a Canvas backed by a bitmap the size of the gauge, and asserts that maxSecond is unchanged. Drawing directly to a canvas keeps the test deterministic, because it does not wait on animation or the frame loop. Two draws matter, since the drift shows up only from one frame to the next. The test relies on the gauge having a non-zero size after layout, because Bitmap.createBitmap rejects zero dimensions.